The observable value objects in the business module, such as the accounts list model and several filter query classes, notify data binding with hard-coded integer property ids. Those ids only mean something while they happen to match the binding ids the build currently assigns. As soon as a bindable property is added or renamed anywhere in the module, the numbers can shift. Setters then notify the wrong property or none at all, and bound views silently stop refreshing. Every setter's notification should stay tied to its intended bindable property across builds, and a mismatch should fail at compile time.

In the accounts list value object, every setter calls notifyPropertyChanged with a literal number: 6 for accountAddressStr, 65 for billingAddress, 133 for currentBalance, 398 for paymentGatewayId, and so on. The comment in setAccountAddressStr says it directly: these numbers must match the generated binding id of the matching getter, or bound views will not refresh. The filter queries and the service issue model follow the same pattern. They use 10 for accountNumber, 7 for the account display value, and 325 and 322 for location.

The root cause is that data binding assigns these ids when it generates the module's BR class from all @Bindable getters. I believe the ids come from sorted names, so adding one bindable property anywhere in the module probably shifts every id after it. A literal 133 that means currentBalance today can mean something unrelated after an unrelated change. Nothing checks this at compile time, and the only symptom is a view that stops updating.

I will reference the generated constants by name, importing com.syralio.po3.business.BR and writing BR.currentBalance, BR.billingAddress and so on. The other option the code invites is dropping targeted notifications and calling notifyChange(). That is coarser: every bound expression on the object would re-evaluate on each setter call. It also throws away the per-property intent the code already expresses. Keeping the literals and fixing them up by hand after each regeneration is exactly the fragility I am removing. With named constants, a property that has no @Bindable getter becomes a compile error rather than a silent mismatch.

The main care point is translating each number to the name it currently means, not the name the setter suggests. Most match the setter: 10 is accountNumber and 63 is billingAccountId. Some do not. setBillingSummary notifies 133, which is the currentBalance id, because the balance getter reads from the summary, so it must become BR.currentBalance, not a billingSummary constant. In the filter queries, setAccountValue's 7 is accountForView and setLocationValue's 322 is locationForView. In OrderFilterQuery, 324 and 327 are the ForView getters for location ID and name, and setOrderStatus and setOrderNumber each notify two ids that map to the raw and ForView getters. setIsBilled's 253 should become BR.isBilled, so the getter's name probably needs a look to confirm that the constant is generated under that name. For each literal, I will check that the BR constant it becomes carries the same numeric value in the current build. That way I keep today's behavior and fix only the fragility.

The same literal pattern exists beyond the accounts model: PaymentFilterQuery, AccountContactsFilterQuery, OrderFilterQuery and AccountServiceIssue all need the same conversion and the BR import. Other observable classes in the module probably use literals too. I should search for notifyPropertyChanged calls with numeric arguments across the module so none are left behind. The setAccountAddressStr comment will describe literal numbers once none remain, so it is worth rewording.

For tests, a unit test per model should register an OnPropertyChangedCallback, call each setter, and assert that the received propertyId equals the expected BR constant. That includes cross-property cases like setBillingSummary reporting BR.currentBalance, and setOrderStatus firing both orderStatus and orderStatusForView. Because the assertions compare against the BR constants rather than literals, they will keep holding across future id shifts.